ColorAnimationHandler and related view code hold view subscriptions in an unclearly named type, q7.b_2, and import RxUtils from an odd package. That makes the disposal code hard to read and maintain. View disposables should use RxJava 3's standard composite type throughout.

Right now ColorAnimationHandler's default branch casts obj3 to RalviLinInsertionView and keeps its getCompositeDisposable() result in a local typed as q7.b_2. It also imports RxUtils from the rx package. The getter's return type comes from the shared view base classes (ConstraintLayout, NestedScrollView, DisposableFrameLayout), so I switch those to io.reactivex.rxjava3.disposables.CompositeDisposable. Every caller then has to follow, because the old local type would no longer compile against the new getter. That is why this handler, ExtractCountAction, InsertionSaveAction, InsertionViewObserver and RalviLinMainActivity change together.

Here I only retype the local and point the import at app.rx.RxUtils, which the sibling actions already use. In the base classes, the d() call on detach becomes clear(). That keeps the instance reusable if a view is attached again, as the NestedScrollView comment notes. A test should check that subscriptions added through the handler are disposed on detach. It should also check that a view attached again can still add new subscriptions. Other callers of q7.b_2 probably remain and still need a search.